The activities still cast every `findViewById` result to the view type, for example `(Button) findViewById(...)`. With the generic `findViewById` these casts are redundant. They add clutter and trigger IDE/lint warnings. The wanted outcome is view lookups without explicit casts and with unchanged behavior.

In `initViews` of `CameraActivity`, each lookup is cast explicitly: `bt_a` and `takepic` to `Button`, `surfaceView` to `SurfaceView`, and `tvCancel` and `tvFlashlight` to `TextView`. The generic `findViewById` infers its return type from the assignment target. That makes these casts redundant, and they probably cause redundant-cast warnings. The same pattern appears in `VideoCameraActivity`, `MainActivity`, `RecogActivity` and `AboutActivity`, so I am cleaning them all in one pass and keeping the code consistent. Other files may need the same treatment.

I am dropping only the casts and leaving the rest of each assignment alone. Listener registration and the `surfaceHolder` setup stay as they are, so there is no runtime difference: the inferred cast happens at the same point. One thing needs checking. This relies on the compile SDK being 26 or later, where `findViewById` is generic. There is no new behavior to test. A successful build, plus the screens opening without a `ClassCastException`, is enough.